Equality checks throughout the app call an unclearly named helper, q2.i_2.a, to compare values that may be null. This holds for data-class equals methods and for Compose-style UI code such as the report section. A reader can't tell what the call does. Replace it everywhere with the standard, self-describing null-safe equality check so intent is obvious and behaviour stays the same.

In the report section lambda, q2.i_2.a is used twice. The first use decides whether the composer needs the composite key written: it runs when currentComposer.O is set or when currentComposer.K() differs from compositeKey. The second use marks a type option as selected when state.type equals the option's type string. Both read as plain null-safe equality, so I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That is the recognised name for the same check. I'm not writing a local helper or calling Objects.equals, because the other files in this sweep already use Intrinsics.areEqual. That includes AuditResult, which now imports Intrinsics and no longer imports q2.i_2.

The edge case is null. Either argument can be null, for example state.type, the value returned by K(), or optional fields like totalAmount. Two nulls must compare equal, and null against non-null must not. I should still check that q2.i_2.a really has those semantics before relying on that. A test should pin down that the selected flag and the composite-key write trigger under the same conditions as before. The data-class equals tests should cover the null and equal-value cases.